Several accessor functions carry a stray "M" prefix taken from the member-field naming convention, such as getMNewsId in the quick-news detail screen. This misleads readers into thinking they wrap mNewsId-style fields. They should read naturally, as getNewsId, so naming is consistent across the detail screens and fragments. Behaviour must stay exactly the same.

In QuickNewsDetailActivity, getMNewsId() reads the KEY_NEWS_ID string extra from the intent and throws a RuntimeException with "newsId为空" when it is absent. Two places use it: initPresenter, which builds NewsDetailPresenter with type "3", and the lazy mInputCommentDialog, which passes it to InputCommentDialog. The "M" in the name looks like a field-prefix habit that leaked into a function name. It reads oddly, and it suggests there is an mNewsId property behind it when there is none. I am renaming it to getNewsId and leaving the body unchanged. I am not turning it into a Kotlin property, because the lazy dialog's KDoc describes a read on first use.

The function is public here, unlike the private one in ArticleDetailActivity, so other code may call it and I need to search the project for callers and update them. I also need to update the KDoc that names the function. The same rename applies to ArticleDetailActivity, HomeCommonFragment's getMColumnId and VerifyOldMobileFragment's getMMobile. It is a pure rename, so the existing tests should be enough, along with a check that starting the activity without the extra still throws.